The inventory tick handler of the forty-foot poll item reads the holder's x, y and z coordinates every tick and never uses them. Its repair ingredient also carries a redundant int cast. Both add noise and compiler warnings. The code should be cleaned up without changing behavior.

In func_77663_a the handler calls super first. It then stores entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z, and none of them is read afterwards. The procedure that runs while selected is true gets only the holding entity under the key "entity", as the comment says, so the coordinates feed nothing. These look like plain position getters, so dropping the calls along with the locals should change nothing at runtime. The repair ingredient in func_200924_f passes (int) (1) to the ItemStack constructor. The literal is already an int, so the cast does nothing.

I'm deleting the three locals rather than passing them into the dependency map. The procedure is documented as not expecting position or world keys, so adding them would widen its contract for no reason. The other item classes that carry the same dead-locals and literal-cast pattern get the same treatment. No test needs to pin new behavior. At most, I'd check that the procedure still fires only while selected, and that repair still accepts one ThirtynineAndAHalfFootPollItem.block.